The item container binding class is hard to follow because its lifecycle methods use cryptic single-letter names (v, t, i, a, B) instead of the standard data binding names. Anyone reading or debugging the rebind flow cannot tell what each call does without working it out. The class should use the real names for invalidating, checking pending bindings, executing bindings, notifying property changes and requesting a rebind, with behaviour left unchanged. The sibling binding classes need the same treatment.

Right now the constructor ends by calling v(), which sets mDirtyFlags to 2 under the lock and then calls B(). t() reports true while mDirtyFlags is nonzero. i() reads and clears the flags in one locked step, then recomputes itemSelectedVisibility from item when bit 0x1 or 0x2 is set, leaving it at 0 for a null item. setItem raises bit 0x1, then calls a(Attrs.item) and super.B(). The logic is sound, but the names say nothing. From the call sites, v() is invalidateAll, t() is hasPendingBindings, i() is executeBindings, a() is notifyPropertyChanged and B() is requestRebind. The comments already describe the standard lifecycle, yet the code cannot be read that way.

I will rename the overrides and calls to the ViewDataBinding names and leave the bodies alone. I could keep the letters and add explanatory comments, but then the @Override methods would still not line up with the base class names that the rest of the framework and any readers expect. The doc comment on mDirtyFlags and the inline comment about bit 0x2 both mention v(), so they change too. Nothing about the flag values, the locking or the 0x3 mask should change.

The other binding impls (ShapeItem, ItemSelect, ColorItem, GradientItem) get the same rename. Some of them also switch binding adapters and replace s() and q() calls, but this class does not use those. A test should check that a new binding has pending bindings, that executeBindings clears them, that setItem marks it pending again, and that a null item gives visibility 0.